The Rx chains in the acquiring-state observer and its sibling observer blocks call operators through short, unclear names such as u(), N() and d(). This makes the lifecycle-bound subscriptions hard to read and review. They should use the standard RxJava operator names, with behaviour left exactly as it is.

In AcquiringStateObserverBlock.create(), the code takes the model from modelDelegate and calls observeAcquiringState(). It then chains u() and N(AppSchedulers.MainScheduler), subscribes an AcquiringStateSubscriber through d(), and returns that subscriber so the holder can release it. The nearby code and its comments suggest what these names mean. The PhoneTargetBlock comment says "u() removes repeated contacts", and the comment on this chain says state arrives on the main scheduler. So u() is distinctUntilChanged(), N() is observeOn() and d() is subscribe(). The other holders follow the same pattern: j() is combineLatest(), Y() is startWith(), J() is map() and c0() is switchMap().

I am only renaming operators, so dedup, scheduling and the returned disposable stay the same. I am changing ViewCreatedStateObserverBlock and the other holders in the same pass so the codebase stays consistent. The PhoneTargetBlock comment still says u(), and that still needs a look. A test should check that repeated identical TopupProgress2 values reach the subscriber once, on the main scheduler.